Sent and received text messages in the chat list: when a text view holder is created, its base class asks for the content view before the subclass has looked up its text view, so it gets nothing. The base class needs the real message view from the start.

Today TextSendViewHolder and TextReceiveViewHolder each find mTvContent with itemView.findViewById(R.id.content) in their own constructors, right after super(itemView, messageAdapter). There is no generated binding for these classes. The base constructor calls getContentView() during construction, so that first call comes before the subclass constructor body runs and returns null. Any setup the base does with the content view, such as listeners or layout work, probably quietly misses it.

I'll move the lookup into getContentView(): if mTvContent is null, look it up from itemView, then return it. itemView is already set by the time the base calls in. Setting the field before super() is not possible in Java, and passing the view up would change the base signature for every holder. One thing still needs a look: mTvContent must have no explicit initializer. One would run after super() returns and overwrite the value the base call cached. The later use in the constructor, setAutoLinkModes, then reads the field. A test should check that the base class gets a non-null content view when the holder is built, and that phone and URL auto-links still work, for both the sending and receiving holders.